The weekday labels for the coming days in ConvenienceFragment are set through throwaway local variables that are used once. This adds clutter to an already repetitive block. The labels should be set more directly, with the displayed text unchanged.

Right now the code advances the Calendar date by one day at a time. For each day it formats a weekday name with SimpleDateFormat("EEEE") into a local such as weekday2 or weekday3, then immediately passes that local to otherDate1View or otherDate2View via setText. Each local exists only to be passed on, so I'm inlining the format call straight into setText for tomorrow and the day after. The date.add sequence stays as it is, so each view shows exactly the same text. The block for the day after that still uses weekday4. Whether to inline it too depends on whether weekday4 is used later, which I need to check before touching it.

I considered writing a helper that loops over the views, but a small inline cleanup is lower risk and easier to review. The formatter still uses the default locale, which is unchanged. A test should pin down that tomorrow's and the day after's views still show the weekday names for those dates.